This pond info screen uses calls and imports that don't match the libraries the rest of the app uses. Permission checks, adapter list updates, item lookups and removals, Rx composition and subscription, toasts, and top-activity lookup all go through short names whose meaning is unclear. Several imports point at packages other screens no longer use. The screen should use the same library APIs and import paths as its sibling screens, so it builds and reads like them. Loading, saving, photo add and delete, and permission prompts must behave exactly as they do today.

Today the activity loads pond info and sets a page state: 1 while loading, 3 when the body is null or the request fails, 4 on success. It saves edits through PondRepository and manages a photo grid whose last cell can be an add tile of type 2. Almost every library touchpoint uses an unclear short name. There is c_2.a for the permission check, r_2 for the adapter type, u1 and y1 to register click listeners, f0 to fetch an item, s1 to replace the list, F0 to remove, r0 and a on the Rx chain, ToastUtils.S, and a_2.P for the top activity. The imports also pull interfaces from listener, loading, scheduler and engine packages that don't line up with the other screens.

The sibling screens I'm touching alongside this one already speak the plain APIs. HomeActivity uses setOnItemChildClickListener and getItem, TalviRelSaleListFragment uses removeAt, EventBus post and ActivityUtils.getTopActivity, and the shared types now come from rx.RxSchedulers, callback.UploadCallback and engine.PictureImageEngine. So the job is to bring this file in line with them, not to redesign it. I map each short call to the named method on the same object. ContextCompat.checkSelfPermission replaces the permission check. On BaseQuickAdapter, setList, getItem and remove replace the list calls. compose and subscribe replace the Rx pair, ToastUtils.showLong replaces S, and ActivityUtils.getTopActivity replaces P. For listener registration, u1 becomes setOnItemChildClickListener and y1 becomes setOnItemClickListener. That order matches how HomeActivity uses the child-click variant.

The class header also changes. It stops implementing BaseActivityCallbacks and RecyclerItemClickListener and implements the adapter library's OnItemClickListener and OnItemChildClickListener. The existing overrides onItemClick and onItemChildClick take (adapter, view, position), so only the adapter parameter type moves to BaseQuickAdapter<*, *>. I could keep local wrapper interfaces, but they would be one more layer that other screens have already dropped.

Three spots depend on code outside this file and need a look. First, the page state view is probably exposed by JgBaseActivity as pageStateView rather than pageLayout; I need to confirm the field name and that setPageState and setRetryClickListener keep the same integer contract. Second, the LoadingDialog builder from the dialog package is probably configured with setStyle and finished with build where the current code uses setType and create; I must check that style 1 means the same look. Third, PictureImageEngine.create() has to return something PictureSelector's imageEngine accepts.

Behavior must stay identical. The location and storage prompts still appear only when both permissions of a pair are denied. The remaining-pick count is still MAX_PHOTO_COUNT minus the list size plus one, because the add tile sits in the list. Deleting a photo still re-adds the tile only when the list is under MAX_PHOTO_COUNT and the last item isn't already a tile. Only the type-2 tile reacts to an item tap. The upload failure handler still shows a toast only for a non-null message before dismissing loading. The save result still toasts its message and finishes when code is above zero. showLoading still builds the dialog once, non-cancelable, from the top activity.

For checks, the build must succeed against the real libraries. Then I'd exercise the screen. A failed or empty load should hide the container and show state 3, with retry rerunning doBusiness. Tapping the add tile without storage permission should show the prompt. Deleting from a full grid should bring the add tile back. A save with a positive code should close the screen with its message shown as a long toast. I'd also confirm that taps on item children and taps on whole items reach the right override, since I'm reassigning the two registration calls.